The FAQ search screen's view model uses names that don't match what its members do, which makes the screen hard to follow and easy to misuse. The share button calls a method named as if it loads a category, though it passes a question id and shares that question. The bookmark toggles are called like and dislike. The live data holding the category list and the shareable link have generic names. The repository's answer-submission method has an unclear name. Everything should be named for what it does, with behaviour left exactly as it is.

In SearchFAQViewModel, loadByCategory(categoryId, position) only forwards to faqRepo.shareQuestion. SearchFaqFragment calls it from the iv_share click with value.questionId, so both the method name and the parameter name are wrong. likeQuestion and dislikeQuestion forward to faqRepo.addBookmark and faqRepo.removeBookmark. The fragment picks between them by checking value.bookmarked, so "like" here really means adding a bookmark. faqObserver holds a ResultLiveData<CategoryListResponse>, which is handed to setFaqFilterLiveData. contentObserver holds a ResultLiveData<ShareableLinkResponse>, which is handed to setShareLiveData and observed by the fragment to share the link text. submitAnswer in the view model forwards to faqRepo.addAnswer3, a name whose number says nothing about its purpose.

The fix is a set of renames that match intent and the repository's own vocabulary. loadByCategory becomes shareQuestion with a questionId parameter, mirroring faqRepo.shareQuestion. The bookmark pair becomes addQuestionBookmark and removeQuestionBookmark. faqObserver becomes categoryObserver and contentObserver becomes shareLinkObserver. On the repository side, addAnswer3 becomes submitAnswer, matching the view model method that calls it. I considered keeping the old names as deprecated aliases. These members are probably used only by this screen, so a clean rename with updated call sites is simpler. I still need to search the project for other callers of addAnswer3, contentObserver, faqObserver, loadByCategory, likeQuestion and dislikeQuestion before deleting them, and that includes any other fragment sharing FaqRepository2.

Nothing functional should move. The order of setup in the initialisation stays as it is: the share live data is created and passed to the repository before the mode is set, and the list and filter live data go over after faqRepo.mode is assigned, as the comments describe. The null checks that create each ResultLiveData once, with shared error and failure observers, stay in place. The comment on submitAnswer in FaqRepository2 still holds: the request goes out only after refreshToken reports true.

Tests, where they exist, should pin down the forwarding so the renames cannot hide a swap. addQuestionBookmark must reach addBookmark and removeQuestionBookmark must reach removeBookmark. shareQuestion must pass the question id and position unchanged. The fragment's share observer must still fire through shareLinkObserver. The build itself catches any call site I miss.